When the place detail screen is destroyed and rebuilt, for example after rotation or after the process is restored, its fragment comes back with none of the state it was built with. That state is the place, its profile settings and the My Menu switches. It then fails as soon as any code reads the place. A recreated place page should look the same as before: the same place, the same tabs (including Reviews when reviews are enabled), and the same My Menu behaviour. The parking and stage detail pages have the same problem and need the same outcome.

Today both newInstance factories on POIDetailFragment set the place, profileConfig, myMenuEnabled and myMenuVendorsEnabled directly on fields and never call setArguments. When the framework recreates the fragment it uses the empty constructor, so those fields start out null or false. onAttach only fetches actionListener, and later code that reads poi or profileConfig has nothing to work with. ParkingDetailFragment has the same flaw with its parking row. StageFragment already keeps the filter id in its arguments but holds the stage only in a field.

I will keep the fields so the existing code paths don't change. A small helper, called from both factories, writes what is needed to rebuild them into the arguments. That means the POI id, profileConfig.reviewsEnabled and the two My Menu flags. In onAttach, if poi is null, I reload the POI through ModelManager by id and build a fresh MapPinItemLinkTable that carries only reviewsEnabled. Making POI or the config Parcelable would be the other route, but the model is already cached by id, and reviewsEnabled is probably the only config field the tabs need. That is an assumption I should check against the other fields profileConfig carries. The poi == null guard leaves first-time attaches alone.

Parking gets the same treatment under the key "ModelId". Stage does too, under "StageId", but only when stage is non-null, since newInstance accepts a null stage. onAttach then checks containsKey before loading. Each needs a Robolectric test that builds the activity, calls setup().recreate(), and checks the rebuilt page. For places, the third tab should still read Reviews. For parking, the lot description should still appear. For stages, the schedule row should still show its band.